The LegalText adapter no longer compiles against the current MultiPlanProductFragment model. That model now names its type field `__typename`, and the adapter still builds and reads a `typename` property. Align the adapter with the model so the fragment again parses and serializes JSON as before.

LegalTextAdapter reads `__typename` and then delegates the rest of the object to FormattedTextAdapter. It builds LegalText with a `typename` named argument and reads `value.typename` back when writing. The LegalText class probably now lives nested in MultiPlanProductFragment with a property called `__typename`, so the named argument and the property access no longer resolve, and LegalText itself needs an import from MultiPlanProductFragment. The JSON key stays "__typename" in both directions, so the wire format doesn't change. Only the Kotlin property name does.

I'll import MultiPlanProductFragment.LegalText and rename the constructor argument and the `toJson` access. I'll leave the fallback `pb.f_2.a(reader, "__typename")` and the fragment delegation as they are. Sibling adapters such as LegalTextItemAdapter, PromotionalTextAdapter, HeadlineAdapter and LogoAdapter need the same rename. Logo also renames its fragment field to `_assetImageFragment`, so I'll check whether `formattedTextFragment` on LegalText stayed the same. A round-trip test should confirm that `__typename` comes first in the output and that the FormattedText fields are read and written unchanged.